In PointBounds, the addSample method takes parameters named l and l1, so readers cannot tell which one is the x coordinate and which is the y. The parameters should have meaningful names, with behaviour left exactly as it is, so that the bounds-tracking code is easier to follow.

At present addSample(long l, long l1) does nothing once sampleCount has reached 20. Below that it increments sampleCount and writes l into column 0 and l1 into column 1 of the new samples row. It then widens minX/maxX using l and minY/maxY using l1. The names say nothing about their meaning, but the comparisons make it clear that l is x and l1 is y. I'm renaming them to x and y. This is the same kind of readability cleanup going on elsewhere, such as abyte0 becoming data in SaveStorage.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change and the method signature types stay the same. The guard at 20, the order of the writes, and the min/max comparisons are left untouched.

Existing tests of PointBounds should pass unchanged. If none exist, a test should confirm three things:
- The first coordinate lands in column 0 and updates the X bounds.
- The second coordinate lands in column 1 and updates the Y bounds.
- A twenty-first sample is ignored.